The pumpkin nightmare entity code, along with its companion root entity, is hard to read. Local variables have meaningless names such as ammma, flag, blockpos1, blockstate1, err, random1, entityiterator and $_dependencies. Some conditions also carry redundant parentheses. Anyone trying to understand the root-summoning scan, the root-spawn odds or the attack knockback has to decode what each variable means first. The goal is to give these locals names that say what they hold and to drop the noise parentheses. Behaviour, attribute values, odds and procedure calls must stay exactly as they are, so gameplay does not change.

The entity class works as it should, but its locals tell a reader almost nothing. In the attribute registration handler, the builder returned by MobEntity.func_233666_p_() is stored in ammma and reassigned once per attribute before event.put. The melee override func_70652_k stores the super call's result in flag and uses it to decide whether to apply the random horizontal and 0.4 upward push. summonRoot takes a fourth parameter named err. The existing comment already treats it as a floor: the loop continues while blockpos's Y is at least MathHelper.func_76128_c(err) - 1. So err is really a minimum Y, and I want to rename it minY and update that comment to match.

Inside summonRoot, flag records whether a solid upward face was found. blockpos1 is the position below the current one, and blockstate1 is the state at the current position, whose collision shape height is added when that position isn't air. I'll call these foundGround, belowPos and aboveState. The control flow stays as it is: the do/while structure, the break, the shapeHeight logic and the ServerWorld guard. In func_70636_d, random1 is the denominator of the root-spawn roll: 20 when func_184218_aH() is true, otherwise 35 or 60 depending on func_225509_J__(). rootOdds says that, and I'll fix the comment that mentions the variable by name. While I'm here I'll remove the redundant parentheses around func_225509_J__() and func_70638_az(). These are purely syntactic and do not change evaluation order.

The two procedure-dispatch blocks, on hurt and on death, build a map called $_dependencies. The dollar prefix is legal but unusual and adds nothing. I'll rename it dependencies. The keys ("entity", "x", "y", "z", "world") must stay character-for-character identical, because the procedures probably look them up by those strings. The hurt path includes "entity" and the death path does not, and that difference stays.

I considered going further, for example replacing the repeated reassignment of the attribute builder with a chained expression, or extracting the root scan into a helper. I'm keeping it to renaming. A pure rename is easy to review and carries no risk of altering which attribute gets which value, such as 150, 6, 64, 15 or the 0.7999999999999999 literal. Restructuring would mix intent changes into what should be a readability-only pass. Since these are locals and a private method's parameter, nothing outside the file depends on the names.

The root entity file has the same problems, so it gets the same treatment. Its attribute builder becomes attributes. Its loop variable over nearby living entities, currently entityiterator, becomes nearby, and the caster check loses its extra parentheses. The damage formula (the caster's field_233823_f_ divided by 3), the fixed 5 damage without a caster, the 60-tick amplifier-2 effect and the 0.30000001192092896 upward push all stay literally the same. I need to check the loop body carefully so that every use of the old name is renamed, including the else branch.

There's no behaviour to test as new, so verification is about equivalence. The project must compile, because a missed rename would fail there. Entity attribute registration should still yield the same values. A quick in-game check is also worth doing: the nightmare should still knock targets upward on hit, spawn roots on solid ground near its target at the same rate, and fire the hurt and death procedures with the same dependency keys. Roots should still damage and poison nearby entities after more than 50 death ticks.